In RecommendFinishFunctionView, the two helpers that build the recommended-function lists, getRecommendFunctionBeans and getRecommendFunctionBeansForBackUp, take a list of integer function ids. That parameter is named recommendFunctionBean, as if it were a single bean. The misleading name makes the ordering and filtering rules harder to follow. It should be renamed to say what it holds, and behaviour must not change.

Both private methods accept a List<Integer> called recommendFunctionBean. They loop over it with aInt and switch on each id to build RecommendFunctionBean entries. The name reads as one bean object, yet the value is a list of function ids. It also nearly collides with the local list recommendFunctionBeans and the per-item recommendBean, so it is easy to mix up which is the input and which is the output. I'm renaming the parameter to functionNames in both methods and updating the for-each that reads it. The switch bodies and the existing comments on ordering and skipped ids stay as they are.

The change stays within each method's own scope, and these methods are private, so no callers outside this class pass it by name. A rename needs no other edits. Since nothing in the logic moves, there is no new edge case. A check that the output keeps the input order and skips ids 2, 13 and 14 in the primary list would still pass unchanged.